The home menu's "Readings" entry opens the old readings fragment, but that screen is being replaced by the newer calm/meditation-style screen. Tapping Readings should open the new screen instead, so users land on the current content and the router stops depending on the outgoing fragment. The action type and the other menu routes should keep working as before.

HomeMenuRouter keeps a map from ActionType to MenuFragmentLauncher. Right now ActionType.READINGS maps to SyvoNixReadingsFragment.newInstance(), which is imported from the home.pro package next to the other SyvoNix fragments. The new screen, SyvoNixCalmeVikFragment, lives in that same package and probably exposes the same newInstance() factory. So the smallest move is to swap the import and the launcher target and leave the rest alone. I'll keep the READINGS key instead of adding a new ActionType, because the key probably comes from backend or domain menu configuration. Renaming it would break existing menu data and the domain model.

The intent-based action router elsewhere is in the middle of a migration, with many activity imports commented out until their screens arrive. I should check that nothing else still references SyvoNixReadingsFragment before anyone deletes it. I'll also confirm that SyvoNixCalmeVikFragment builds cleanly in this module. A test should check that the launcher for ActionType.READINGS creates a SyvoNixCalmeVikFragment. It should also check that the neighbouring entries, such as AGENDA and BIBLE, still map to their usual fragments.